A menu popup whose content comes from a layout resource id ends up in the wrong place. Gravities such as right or bottom misplace it, and so does any frame that does not start at the screen's top-left corner. The content's own layout params from the XML are also lost. The popup should take the size and params its layout declares and sit exactly where the gravity and x/y offsets put it inside the given frame, wherever that frame is on screen. For example, right|bottom should line its edges up with the frame's edges.

Right now `setContentView(int)` inflates with a null root. That drops the root element's layout attributes, yet `showAtLocation` copies the content's layout params and says it must already carry them. The placement has two faults. It hands `params.width` and `params.height` straight to `Gravity.apply`, and those are often MATCH_PARENT or WRAP_CONTENT sentinels rather than pixel sizes, so any gravity that depends on the content's size gives nonsense. It also computes against `wFrame`, which comes from `getGlobalVisibleRect` and is in screen coordinates, then uses `outRect.left` and `outRect.top` directly as margins. Margins are relative to the frame, so the popup is shifted by the frame's own screen offset.

I'll inflate through `LayoutInflater` with this view as the parent and attachToRoot false. Then the XML attributes become proper layout params without attaching the view early. Before calling `Gravity.apply` I'll measure the content. I'll use `getChildMeasureSpec` against an exact spec of the frame rect's size, so a wrap or match value in the params resolves to a real size. The measured width and height then go into `Gravity.apply`. Finally I'll subtract `wFrame.left` and `wFrame.top` to turn the result back into frame-relative margins. One thing to watch: `wFrame` is the visible rect, so a frame that is partly clipped is probably measured and offset by its visible part only. I'll leave that as is and update the doc comment to say a view inflated from a resource id gets its params from its layout.

A test should put a fixed-size frame (say 300 by 300) with nonzero left and top margins into the activity's content. It should show a popup built from a simple stock layout with RIGHT|BOTTOM and zero offsets, and assert that the content's right and bottom edges on screen match the frame's.